When the network drops or the translation or text-to-speech service returns an error, the example screen crashes the app. This can happen while it translates an example sentence, while it translates a tapped word for the popup, or while it synthesizes audio. A failed speech request also never tells the caller that playback is over, so the play control can stay stuck. Separately, cached audio is keyed only on the display name and voice, so a different sentence can play an old clip. These failures should be handled quietly, and each cached clip should match the text spoken.

Each of these network calls runs inside a coroutine started on GlobalScope with Dispatchers.IO. The example translation calls translate?.translate(...) directly. The word popup does the same and falls back to return@launch only when the result is null. Speech synthesis calls synthesizeSpeech(input, voiceParams, audioConfig) directly. The safe-call operator only covers a null translate client. It does nothing about an exception thrown by the call, and an uncaught exception in a GlobalScope launch takes the process down. So any network error, quota error or bad language code becomes a crash.

One option is to attach a CoroutineExceptionHandler to every launch. That would stop the crash, but it hides where the failure happened, and it can't do anything specific for each case. The speech path needs exactly that. When synthesis fails, the listener still has to get onCompletion, or whatever it drives (probably a playing state on the button) never resets. So I'm wrapping each call site in its own try/catch and logging with Log.d(TAG, ...). I still need to confirm that TAG and the Log import exist in this class.

Each case needs a different fallback. For the example sentence, the catch just logs, and rlAdditionalWordInfo stays hidden because its visibility is only changed on success. For the popup, the catch yields null and feeds into the existing ?: return@launch, so a thrown error and a missing client behave the same way. For speech, the catch posts listener.onCompletion() to the main thread and then does return@launch. That label resolves to the enclosing IO lambda, not the inner Main launch, so nothing writes a file or plays audio.

The caching bug is separate. The cached file name comes from getValidFileName(fileName + "_" + config.setName) plus ".mp3", but the text actually spoken is not part of it. If two different texts share the same fileName, the second one is served the first one's audio from the file.exists() branch. The fileName might be truncated or sanitized down to the same value, but I haven't confirmed why they collide. Appending "_" + text.hashCode() ties the cache entry to the spoken text. I'll update the comment so the documented example shows the hash segment after ".json".

The edge cases seem acceptable. hashCode can be negative, which only adds a "-" to the name and is fine on the filesystem. Hash collisions between two texts under the same name and voice are very unlikely. Files cached under the old naming scheme won't match any more, so they get re-synthesized once and the old ones stay on disk. Removing them would be a separate cleanup. Since the voice is still picked at random each call, each text/voice pair is still cached once per voice. A synthesis failure writes nothing, so the next tap simply retries.

Tests should use a translate client that throws and check that the app doesn't crash and the extra-info view stays hidden. A second test should have synthesizeSpeech throw and check that onCompletion is called exactly once on the main thread and no file is created. A third should check that two different texts with the same fileName and voice produce two different cache paths, while the same text maps to the same path every time.